The share-receive DMC activity no longer matches the device-list helpers it calls and needs to build again. Sharing a file into the app should still start the server search for that file using the selected-device names list.

When a shared file arrives, the activity builds a search condition on `@dixim:file` and `@refID`. It takes the device-name list from `CustomizeFactory.buildOptionalList(dmsUdn)` and hands it to `DmpHelper.search`. A zero return counts as failure. The local variable is declared as `List<String>`. The surrounding helper APIs are being reshaped, and probably `buildOptionalList` now returns `ArrayList<String>` or `search` now expects one, so the interface type no longer fits. I still need to confirm which of the two it is.

The smallest fix is to declare the local as `ArrayList<String>` and import `java.util.ArrayList`. I prefer that to casting, which hides a type mismatch, and to widening the shared helper signatures back to `List`, which would touch other callers. The `List` import stays, because the file probably still uses it elsewhere; that needs a check so no unused import is left. A test should show that receiving a share still issues the search with the list built from `dmsUdn`, and that a zero result is still handled as failure.